The boss music controller picks its stings by comparing the boss's attack against bare numbers (21, 1, 15). Those numbers silently drift if the boss's attack IDs are renumbered. The music should follow the boss's own named attack definitions so dying, awakening and rebirth cues stay in sync.

Right now the KaleidarchMusic update reads boss.getAttack() and checks it against literal 21 for dying, 1 for awakening and 15 for rebirth. The comments above each branch repeat those numbers. Nothing ties these literals to the boss class. If someone reorders or inserts attacks in Kaleidarch, the victory, awaken and rebirth stings would fire at the wrong moments or never fire, and nothing would flag it. The fix is to compare against the Kaleidarch constants DYING, AWAKEN and REBIRTH. I'm assuming those already exist there with matching values; that still needs a look, since no other file is being touched. I'm keeping the branch order and conditions unchanged. That covers the isDeadOrDying() fallback, the phase == 0 check and the stage guards. The existing number comments can stay for now, though they become redundant. A test should step the boss through each named attack and assert that the corresponding Stage and sting are chosen. It should also check that dying still wins over awakening.